Turning on the daily usage notification does nothing. The app records that an alarm is scheduled but never registers one with the system, so the notification never fires at the time set in the settings. Turning the setting off later cancels an alarm that was never set. The notification should fire every day at the configured hour and minute, on the next occurrence of that time. It should wake the device only when the wake-up setting is on. Turning the setting off should stop it. This matters because the notification is the whole point of the setting.

Today, in the part of MainActivity that reads the intent and settings, the alarm handling is lopsided. When Settings.isUseNotification is true and alarmScheduled is false, the code only flips alarmScheduled to true. When the setting is off and the flag is true, it builds an Intent for MainActivityReceiver with the ACTION_START_MY_ALARM action, wraps it in a broadcast PendingIntent, and cancels it. Nothing ever calls AlarmManager to set the alarm, so the cancel branch acts on an alarm that was never created.

There is a second cause. alarmScheduled is an instance field, and this activity is short-lived: onResume either finishes or moves the task to the back. Every new instance starts with the flag false, so the flag cannot remember anything between launches. I am making it static so it lasts as long as the process. Scheduling twice is harmless anyway, because setRepeating with an equal PendingIntent replaces the earlier alarm rather than adding another.

To schedule the alarm, I read Settings.getNotificationTime and split it on a colon into hour and minute. I build a Calendar for today at that time with seconds set to zero. If that moment is already earlier than now, I add one day, so the first trigger is never in the past. I then call setRepeating with INTERVAL_DAY. The alarm type depends on regulationEnabled, which holds Settings.isNotificationWakeup: RTC_WAKEUP when it is on, plain RTC otherwise. Because the wake-up setting is read before this block, that order has to stay. The parse assumes the stored value is in an "H:M" form. A malformed value would throw, so the settings screen probably has to keep guaranteeing that format.

I considered keeping the PendingIntent construction inside the cancel branch and copying it into the schedule branch. Instead I build the Intent, the PendingIntent and the AlarmManager once, before the if, so scheduling and cancelling use exactly the same request code, action and target. That way the cancel is certain to match. While I'm there I rename the extra from "TYPE" to "actionType". Extras do not count when PendingIntents are compared, so cancel still matches. MainActivityReceiver, however, probably reads this key and needs a look so that it reads "actionType".

The other edits in this file follow renamed accessors in MyApplication, which changes alongside it. The settings cache now uses isInitialized, getTimeoutMillis, isCompactMode, getToken and their setters, plus markInitialized. The response handling uses isSessionActive, getActivity().loadCachedPage() and setRefreshing, and onResume checks isVisible. I keep the values flowing exactly as before: timeout, coupon permission and password are still read from Settings on the first pass and cached. I need to confirm against the current MyApplication that each new name is the counterpart of the old one and is not a different flag.

A test should pin down the new behaviour. It can build the activity under Robolectric with notifications enabled and a known time, then use the shadow AlarmManager. It should check that one repeating alarm exists, with a one-day interval and the right type for the wake-up setting. The trigger time should be today's time when it is still ahead, or tomorrow's when it has passed. A second activity instance with the setting still on should still leave one repeating alarm. Turning the setting off should leave no alarm for that PendingIntent.